In the collaborator list, editing one person's percentage can change other people's percentages too, and the percent-change callback fires several times per keystroke. This happens once a row view has been recycled or rebound. Each row's percentage field should update only the collaborator it currently shows, and report one change per edit, so the saved shares stay correct.

Right now bind() calls edPercent.addTextListener every time it runs and never removes one. A recycled IdeaCollabaratorViewHolder piles up listeners, each capturing an old employee and listener. A keystroke then runs updatePartInProject on every collaborator the row has ever shown, and onPercentChanged is called once for each. Setting edPercent.text in bind is a second trap: once a listener is attached, that programmatic text would fire it. Today the text is set before the new listener is added, but the old listeners are still there, so the new value is written into the previous collaborator. I could remove the previous watcher before adding a new one. But addTextListener may not hand back the watcher it creates, and I'd rather not depend on how it works.

Instead I'll attach one listener in init. It reads mutable fields, boundEmployee and boundListener. In bind I clear both before setting the text and applying the InputFilterMinMax(1, 100) filter, then assign the new ones. The programmatic text change hits a null employee and does nothing. I'm keeping the current behaviour where an emptied field maps to 0 even though the filter's minimum is 1. A test should rebind one holder to two collaborators, then type into the field. It should check that only the second collaborator changes, that onPercentChanged fires once, and that binding alone fires no callback.